The ring BLE command layer is out of step with the code around it. The command helper still refers to command constants under names the ring constants no longer use. Its record-query entry points declare nullable callbacks and nullable results, although the assemble classes that do the work always return a list. A leftover response handler also sits in the class. The module should build again, and the wrappers should state the real contracts. Battery, wear, work-mode, record-count and log queries must keep sending the same commands to the ring as before.

Today RingCoroutineCommandUtil sends its one-shot queries through write() on the custom UART write characteristic. The payloads come from constants named COMMAND_GET_BATTERY_STATUS, COMMAND_GET_WEAR_STATUS, COMMAND_GET_WORK_MODE, COMMAND_QUERY_DATA_RECORD_COUNT and COMMAND_QUERY_LOG_RECORD_COUNT. The ring constants now expose these payloads as COMMAND_BATTERY_STATE, COMMAND_WEAR_STATE, COMMAND_READ_MODE, COMMAND_MEASURE_DATA_COUNT and COMMAND_LOG_DATA_COUNT. So I point each call at the matching name and leave the service and characteristic arguments alone. I still need to check in RingConstantInfo that each new name holds the bytes the old call meant to send, so the ring gets exactly the same commands.

The class also has handleResponseCommand. It launches in LoginScope, removes the continuation for responseCommand.commandKey from coroutineCommandMap, and resumes it with the data unchecked. Callers now build the helper as RingCoroutineCommandUtil(false, bleDevice, ConnectedAndRecheckCommandHelp(...)), so response routing probably goes through that help object instead. I want one path that resumes waiters, not two. I remove this copy, and I first search the project to confirm that nothing calls it and that the other path keeps the same rule of removing the entry before resuming, so each response resumes at most one waiter.

For queryAvailableMeasureRecord, the parameters loadHistoryData and saveTempRecord are typed as nullable suspend lambdas, and the result is List<RingMeasureRecord>?. The method builds a fresh MeasureRecordQueryAssemble per query and hands off to it. I make both lambdas non-null and the return type non-null, which probably matches what the assemble takes and gives back. I need to check that before relying on it. Callers such as RingDeviceManager.queryAvailableMeasureRecord then have to pass real lambdas and stop handling a null result.

For dumpLogRecord I only make the return type non-null. LogRecordQueryAssemble.dumpLogRecord returns List<RingLogRecord>, built under its mutex, and it either finishes with the list or throws: on a failed ack, on a CancellationException, or once retries run out. There is no null case to report. Its saveTempRecord is still nullable there, so I keep that parameter nullable here to match. A failure still shows up as an exception and never as null, so code up the chain that treated null as "dump failed" needs a look, since that branch can no longer happen.

Other call sites change along with this. RingDeviceManager reads device as a property and sets fastBleDeviceManager.pendingConnectInfo directly. RingDataSyncManager passes onError to launchWithCatch, which matches how this class already calls it. Further files change too. I don't touch the mutex-guarded write/read path or the isCleared checks the assembles rely on.

A test should pin down the bytes each query sends. Battery, wear, work mode, measure-record count and log-record count should each write the same payload to the same service and characteristic as before the rename. It should check that queryAvailableMeasureRecord calls the supplied loadHistoryData and saveTempRecord and returns a non-null list, including an empty one when the ring reports zero records. It should check that dumpLogRecord returns an empty list for a zero count and throws, not returns null, when an ack write fails. And a response for a key with no waiter should still be ignored, now through whatever path replaces handleResponseCommand.